SwitchAccountCoroutine, the coroutine body that saves the profile of the account being switched to, still extends a project-local ContinuationBase. Other coroutine bodies are moving to Kotlin's standard suspend-lambda base. This one should follow, so that all coroutine bodies share a single base type.

Right now SwitchAccountCoroutine extends ContinuationBase imported from the continuations package and implements ButtonListener, holding $profile and the owning UserSession in this$0. Sibling coroutines such as BitmapLoadCoroutine, ScaleBitmapCoroutine, FetchSessionsAction and EmptyCoroutine import a ContinuationBase from the frames, js, app.coroutines.impl and frames packages respectively. That scatter is the problem. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a local shim and just consolidating the packages would be the other path, but the runtime class is the real contract.

The change here is the import and the superclass. The body keeps its fields and the ButtonListener interface. I still need to check that the constructor's super call, probably an arity plus a continuation like EmptyCoroutine's super(1, continuation), matches a SuspendLambda constructor. I also need to check that whatever overrides the class relies on, such as create or invokeSuspend, line up with SuspendLambda's signatures. A test should switch accounts and assert that the profile is stored in SessionProfileRepository and that the coroutine finishes with Unit.